In the 10th-revision AVS number controllers, a non-numeric numeroAVSComplementaire1 (for example "ABC") on an individual rente with civil status 2 does not lead to a clean result. The L24 invalid-complement error is recorded, but checking then continues on a value that is not a number. Only the numeroAVSComplementaire1 error should be reported for such input, with no failure or follow-on errors. This should hold in every yearly controller variant.

When the complement 1 value is invalid, each controller (ControleurNumerosAVSES10eme2003, 2007, 2008, 2009) builds an AnnonceErreur for numeroAVSComplementaire1 with ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE and adds it to the annonce. It then keeps going. In 2008 the next check passes the same field to Convertisseur.enNumeriqueLong and compares it with 0, and the other variants carry on into logic that treats a zero complement 1 as a special case. A non-numeric value probably either fails there or adds further errors on top of the one that matters. After L24 is raised there is nothing useful left to check about the complement, so the cleanest fix is to return the annonce right after ajouterErreur. I prefer that to guarding each later conversion separately, because those guards would be scattered and easy to miss. I need to make the same edit in all four year variants so they behave alike. The early return also skips any checks after that point, so I still need to confirm nothing required runs after the complement block.

The test should use the 2007 controller on an Annonce10eme filled through remplir with "15011942", "0207" and "31", with etatCivil set to "2" and complement 1 set to "ABC". It should assert that the error list's key set is exactly numeroAVSComplementaire1, which checks both that the error is reported and that the run ends without failing.